The test that saving an unchanged goal, birthdate, gender or height closes the screen without sending a request finds out which screen opened only at runtime. It reads the class name from the intent and loads it by reflection. The test should state up front which screen each settings option is expected to open. That way a wrong destination or a renamed class fails plainly, not through a reflective lookup.

Right now unchangedValuesCloseWithoutARequest loops over four option string ids and passes each chosen intent to a private open(Intent) helper. That helper takes the component class name, calls Class.forName, casts the result to Class<? extends Activity>, and delegates to open(type, intent). It wraps a ClassNotFoundException in an AssertionError. So the test never states which activity an option should lead to. If an option started the wrong screen, the test would happily drive that screen anyway. Other callers, such as openOption, already pass an explicit class to open(type, intent). That typed overload is the pattern to follow, not the reflective one.

I'll pair each option with its expected activity: UpdateGoalActivity, UpdateBirthdateActivity, UpdateGenderActivity and UpdateHeightActivity. A small Object[][] table does this, and each loop pass calls open(type, choose(...)). Java has no convenient tuple type, so I need an unchecked cast on the class element and an Integer cast on the id. That is a little ugly, but it is contained in the test. Once no code calls open(Intent), I can delete it along with its reflection. I should check that no other test in the file still uses it. The assertions stay as they are: after a save click, each screen must be finishing, and the recorded requests must stay empty. I'm assuming open(type, intent) probably checks the intent against the given type, which would catch a wrong destination. That is worth a quick look to confirm.